The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131493094. These numbers are unreadable, and they break whenever resource IDs are renumbered. The bindings should refer to resources by name so they stay correct across builds and are easy to read.

Right now ItemTopDishesShowMoreBinding.inflate passes the literal 2131493094 to LayoutInflater.inflate. Nothing ties that number to a layout except the current state of the generated resource table. If any layout is added or removed, the value can point at a different layout or at nothing, and the failure shows up only at runtime. The fix is to import the app's R class and use R.layout.item_top_dishes_show_more, so the compiler resolves the value and catches a missing resource.

I'm doing the same across the other bindings, and in bind() methods the hardcoded child IDs become R.id entries. That matters less for this class, whose changed lines are only the import and inflate. Each file needs the R import. A test can inflate each binding and check that the root view is non-null and of the expected type, such as ImageView here.